Anyone reading a profile's prospects that are not yet handled gets back a generic MobiResult. They must pull out its untyped result and cast it themselves. I want a typed list of accounts that is null when the query fails, matching how documents and collections are now read.

Today AccountRepository only offers getAllProspectNotAlreadyHandled, which wraps the query in a MobiResult. On failure it returns MobiResult(true, null), so every caller has to check the flag or the result and do an unchecked cast to List<AccountModel>. The document and collection repositories are gaining typed helpers that unwrap their MobiResult with a safe cast. I'll add the same for accounts: a safe cast `as? List<AccountModel>` on the result, with the unchecked warning suppressed, since the element type can't be checked at runtime.

The siblings guard with `profileID?.let` because their inner calls need a non-null String. Here I pass profileID straight through, so I need to confirm that getAllProspectNotAlreadyHandled accepts a nullable profile ID. If it doesn't, I need the same guard. An error result, or a result that isn't a list, becomes null, which callers must treat apart from an empty list. What a null dBase gives still needs a look. Tests should pin three cases: a successful query returns the list, a failed query returns null, and the null-profile behaviour. Callers that unwrap MobiResult by hand can then move over.